The two static helpers that forward results to Unity take a parameter called `number`. The name gives no hint of what the integer means: an ad availability result in one case, a token verification result in the other. Readers and callers need clearer parameter names so the bridge code explains itself, with no change in behaviour.

`sendMessageToUnityOnIsAdAvailable` takes `number` and a token. It sends `number + ";;;" + token` through `UnityPlayer.UnitySendMessage` to `onAdExistsMethodName` on `gameObject`. `sendMessageToUnityOnTokenVerifyFinished` sends `number` as plain text to `onTokenVerifiedMethodName`. The comment there already says the value is the TokenResult ordinal, so the parameter name is the only unclear part. I am renaming the ad parameter to `adResult` and the token one to `tokenResult`. That matches the comment and tells the two calls apart.

The rename touches only the parameter and its uses in the message string. The Java method signatures by type stay the same, as do the method names, the null checks, the `;;;` separator and the log lines. Java callers pass arguments by position, so no call site needs to change. The Unity side parses the string payload, not parameter names, so it is unaffected too. I am leaving the duplicated "ad availeble" log text in the token method alone, since it is outside this cleanup. A test would only need to confirm that the payload strings stay byte-for-byte the same.